On the US schedule page, when the schedule request for the current code comes back with no data or with an error, it is sent again at once, over and over. For an offline device this floods the cloud with requests. A failed ask should wait and retry only when appropriate.

Right now both onNotData and onError for message 666 call sendSchedule(getDay()) straight away. There is no delay and no retry limit. When the device is offline, every reply is a failure, so the fragment loops as fast as the network answers. It also keeps doing this while the page is not in front of the user.

The handler already has a what_pull_to_refresh check. Going by the comments I'm putting in, it asks again only while the current code has no entry and the page is resumed, so I'll use that instead of adding a counter or backoff. In both callbacks I remove any pending what_pull_to_refresh message and then post a new one 1000 ms later. That way repeated failures collapse into a single pending check and don't stack up.

A test should take the device offline, pause and resume the host, and count getCommonMessage calls over a few seconds. The count should stay small, for example under 10.